When a book is opened through the import router with a file path, the activity copies whatever file the path points to into the user's import directory, even files outside the device's shared storage. Imports should only accept files from shared storage.

Today the file-path branch builds `sourceFile` from the incoming URI. It copies it with `FileUtil.copyFileFast` into a cache file named by `fileName.hashCode()` under `getDirBookImportForUser()`, then renames it to the real file name. The only guards are that the source exists and the cache file does not. Nothing checks where the source lives, so a path into the app's own private directories, or any other non-shared location, is copied just like a book on shared storage.

I'll add a third condition to the same `if`, a helper `isUnderSharedStorage(sourceFile)`. It needs to be written in this class. It should probably canonicalize the path first, so `..` segments or symlinks can't slip past a plain prefix comparison, then compare against the shared storage root. If the check fails, the flow falls through as it does when the cache file already exists. I still need to look at what that fallback does. Tests should cover a file under shared storage importing as before, and rejection of a path into app-private storage, including one reached through `..`.